The splash timer in the base activity passes a do-nothing handler for its error callback, so an error from the delayed splash stream gets no handling at that step. It should get the project's shared callback handling, like the repositories that now use it.

Right now the splash timer is built by wrapping splashTimerDelayed (subscribed on subscribeScheduler, observed on mainScheduler) in an ObservableDoOnEach. Every callback is a no-op: the onNext and onError slots both get Functions.emptyConsumer(), and the completion and after-terminate slots get Functions.EMPTY_ACTION. So an error passes through that stage untouched. Other classes are moving their callbacks onto ValueMapper, picking a branch with its kind field, and ValueMapper now implements the plain RxJava Consumer. I'll pass new ValueMapper(3) in the error slot instead of writing a lambda here, so this fits that pattern.

What accept actually does still needs a look in ValueMapper, since accept ignores kind. It has to accept a Throwable, because the raw Consumer type means the compiler won't catch a wrong cast. The doOnEach error callback only observes the error, so downstream still receives it. The onNext and completion slots stay empty. A test should fail the splash stream and check that accept runs once and that the error still reaches the subscriber.